The static bridges that native code calls to show and hide the loading wheel do nothing. showProgressDialog(x, y) and hideProgressDialog() have empty bodies, so the game never shows a spinner while it loads, and nothing ever takes one down. When native code asks for the wheel at a screen point, it should appear at once, anchored top-left at that point with its spinner visible. Hiding should close it. A later show should place it at the new point. A hide when no wheel is up should do nothing.

Both bridge methods are empty right now. The only way to get a wheel on screen is the path the existing test uses: set CrossingDreams.showDialog, loadingX and loadingY by hand, then call game.showDialog(PROGRESS_WHEEL_DIALOG) on the activity. The native side has no activity reference, so I will fill in the statics. showProgressDialog records loadingX, loadingY and showDialog, then posts context.showDialog(PROGRESS_WHEEL_DIALOG) through context.runOnUiThread, because the native caller is probably not on the UI thread. A progressDialogActive flag guards against stacking duplicate shows. The flag is set inside the posted runnable.

hideProgressDialog posts a dismissDialog. Dismissing alone is not enough, because the managed-dialog machinery would reuse the cached dialog with its old window position. I will follow the dismiss with removeDialog so the next show builds a fresh wheel at the new point. The hide only does anything when the flag is set. A hide before any show is therefore a no-op, and it must not call dismissDialog on a dialog that was never created.

The test should drive only the bridges. It calls hide with no wheel up, then shows at one point and checks the latest dialog. The check covers that it is showing, has TOP|LEFT gravity, sits at the given x and y, and has a visible spinner. The test then hides and checks that the dialog is no longer showing, and shows again at a different point to confirm the rebuilt placement. Each step must idle the main looper first, since the work is posted. The shared checks go in a helper.